The user container no longer builds against the reorganized shared code. The tracker helper now lives in a different package, the network request object takes differently named arguments, the error-parsing helper has a new name, and the user preferences record needs one more constructor argument. Separately, when a failure arrives with no message, listeners receive the base API URL as the "response" text, which is not a usable message. The container should compile again, keep its success and failure broadcasts (request ids, extras, the early return for request 31) as they are, and send a proper default message on failure.

Today UserContainer builds its NetworkObject instances (request ids 17, 20, 45, 31 and 52) with the named arguments requestMethod, bodyJson and callBack. It checks response bodies with AnalyticsTracker.getErrorMessage from the core package and hands AnalyticsTracker.context to LocalBroadcastManager for every broadcast. UserAuthContainer and the new ArticleContainer already use the other set of names: requestUrl, requestData, httpMethod and responseListener on NetworkObject, AnalyticsTracker from the analytics package, and IncyteApplication as the application-level entry point. So the cause is a shared API rename that UserContainer has not been moved to yet. It should follow the same names as its neighbours and not keep its own.

The NetworkObject calls only need the argument names swapped. Id, URL, body and listener stay the same. The GET for user details and the POSTs for profile update, verification mail, password change and account deletion keep their Request.Method values, now passed as httpMethod. Only the names change, so the requests that go out should be the same as before. Where the URL is passed by position, as here, I leave it that way.

For the error check I switch to AnalyticsTracker.parseErrorMessage in both places. For request 17, a null result means the body is a real user-details payload. For request 31, a non-null result means the password update failed even though the success callback ran. I expect the new helper to keep that null versus non-null contract, but that still needs a look at its definition, because both branches depend on it. For the broadcast context I use IncyteApplication.networkSettings, which is what the application class now provides. The name is unclear for a Context and should probably be checked, but it is what the sibling containers point to, and that keeps the three in line.

The failure fallback is the one real behaviour change. When errorMessage is null, onFailureListener currently puts ApiUrls.baseUrl under "response", so a receiver that shows that text would show a URL. I change it to ApiUrls.defaultResponse and update the comment to match. I keep the rest of the intent as it is: action "failure", "errorCode" passed through even when null, and "requestid".

The preferences record built from mobileNumber, elvoTor, isAppointmentRemind and notificationPreference now needs afbResourceId. Probably the parameter has no default, since the build needs it. This code has no resource id at hand, so I pass null explicitly and don't make one up. Screens that read the field later must handle null. Other files that build the same record, or call the old NetworkObject names, still need to be found and updated, along with any remaining imports of core.AnalyticsTracker.

A test should check the following. For request 31, an error body sends exactly one "failure" broadcast, carrying the parsed description, the errorCode and request id 31, and no "success" broadcast after it; the early return keeps that. A failure with a null message puts ApiUrls.defaultResponse under "response" and not the base URL. For request 17, a clean body gives a success broadcast. The NetworkObject for each id should carry the same method and listener as before.